Several activity tests that drive a controller directly each repeat the same boilerplate. Each one builds an anonymous OnResultListener that records "success N" or "failed N", then polls the main looper until an answer arrives. The copies are long, they drift apart, and they hide what each test checks. The goal is one shared way to listen for a controller result and wait for it, without changing what any test asserts.

The test that posts a TaskApplyRequest through TaskController in HireInfoActivityTest sets up a CopyOnWriteArrayList and an anonymous BaseActivity.OnResultListener. It then loops up to 250 times while the list is empty, each pass sleeping 20 ms and idling the main looper's shadow, and finally compares the list's toString with "[failed 10]". SettingAIPushActivityTest repeats the same pattern twice, for CityController and PushController. The cause is plain duplication: recording and waiting were never pulled out.

I'll move the listener and the wait into a small package-private class in the activity test package. It implements OnResultListener, keeps the same thread-safe list, and has an await method. That method runs the same polling loop and bound and returns the list's string form, so the assertions keep their exact expected text. A JUnit rule or a base test class would also work, but they would tie unrelated tests together for a single helper. Each test should now read as construct, execute, assert. The BaseActivity import goes away wherever it was only used for the anonymous listener. The existing assertions stay the check: a timeout still yields "[]" and fails clearly, and a stray second callback would still show up in the string.